The view binding classes for the home point card, the login bonus item, the coupon and challenge home list items and the point history screen look up their child views through `R.ViewIds.<name>`. View ids in this project live under `R.id`, so these references do not resolve. These classes probably do not compile, which blocks any screen that binds them.

Every binding class should look its views up under the standard id class. Lookup order, types and the missing-view behaviour should stay as they are, so each screen binds exactly as before once the build works again.

Each `bind(View rootView)` method in these classes works the same way. It declares an `int id`, enters a labelled `missingId` block, and for every child view assigns `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block. Normal completion returns from inside the block, so only a break reaches the code after it. In `ViewHomeCardPointBinding` the lookups run from `container_behind` through `text_point_plus`. Every one of them reads its id from `R.ViewIds`. That nested class is not where the resource ids for `container_behind`, `progress`, `text_point_behind` and the rest are declared. The `<id>` names in the layouts end up under `R.id`, so as written the method refers to members that probably do not exist.

The fix is to point each lookup at `R.id.<same_name>` and keep every name exactly as it is. One alternative would be an `R.ViewIds` alias that forwards to `R.id`. That would add a second, nonstandard place where ids appear to live and would hide the real mismatch, so I'd rather correct the references. I also won't reorder or merge the lookups. The comments in these classes say the order determines which id is reported when several views are missing, and keeping the order preserves that.

The cast behaviour needs care and stays as it is. `findChildViewById` is generic, so the declared local type does the casting. `progress` must be a `LinearProgressIndicator`, and `textPointBehind` must be a `VerticalTextView`. A view with the right id but the wrong class fails with `ClassCastException` at the assignment, before the null check, and does not break out with the missing-view path. Changing only the id source leaves that as it was. `ItemRecyclerLoginBonusBinding` uses explicit casts such as `(ImageView)` instead of relying on the generic return, and those casts stay too. The only change there is the id reference.

The same pattern runs through the other binding classes: `ItemRecyclerLoginBonusBinding`, `ItemCouponHomeRecyclerBinding`, `ItemChallengeHomeRecyclerBinding` and `FragmentPointHistoryBinding`. All of them need the same substitution for every lookup. That includes camelCase names like `graphDescription`, `lineChart` and `graphSeparator` in the point history binding, which should keep their case under `R.id`. Further binding classes in the project probably use `R.ViewIds` as well. I need to search the whole project for any remaining reference, including code after the `missingId` block that may build an error message from `id`, and confirm that `R.ViewIds` is no longer used anywhere.

Edge cases involve the ids themselves. Generic names such as `image`, `name`, `store`, `list`, `header` and `spacer` must exist as `@+id` entries in the corresponding layouts under exactly these spellings. Otherwise the build still fails, now on `R.id`. Some names appear in several bindings, such as `text_point`, `image_arrow`, `container_point`, `container_content` and `text_more`. That is fine because each binding searches only its own root view, but it is worth checking that each layout actually declares them.

A test should inflate each affected layout and call `bind`. It should assert that every field is non-null and of the declared type, for example that `textPointBehind` is a `VerticalTextView` and `viewReward` is a `ChallengeRewardView`. A second test should remove one view, say `image_check`, from an otherwise complete hierarchy and check that `bind` fails and reports that id, not a later one such as `text_day`. A third should put a plain `TextView` under `text_point_behind` or a plain `ImageView` under `image` and expect a `ClassCastException`, not the missing-view failure. Beyond that, a full build of the module pins down the main point: every reference resolves.